The cart result handlers are out of step with the APIs they call. Their continuation expects a non-null cart, even though a cart result can be absent. FullStory logging goes through an accessor name, getInstance4, that is inconsistent with the rest of the app. The handlers should accept a missing cart and log through the app's shared FullStory accessor, so the cart flow compiles and behaves the same way as everywhere else.

In GetCartResultUsingIdHandler, the continuation is typed as Continuation<APIResult<GetCart, FCException>>. The cart-ID logging calls FullStoryManager.getInstance4() in both the CartDetails and CartV2Details branches. Across the project, FullStory access is being unified on getSharedInstance(). GetCartResultHandler, ShoppingCartSyncManager, FreestyleOutletRepository and ThankYouActivity all move to that accessor, so this handler has to follow or it stops lining up with the manager's API.

I'm widening the continuation to GetCart? so it matches GetCartResultHandler. Whoever suspends on this continuation probably needs to handle a null cart, and I still need to check those call sites. The logging behaviour stays as it is: the real cartId is logged for CartDetails and an empty string for V2. A test should assert that both branches still log "cartID" with those values through the shared instance. It should also check that a null GetCart resumes the continuation without crashing.